The contour-line code spells its sentinel values as raw float literals: -1e12f for an empty cell, -1e11f for a line cell with no altitude, and -1e10f for a temporary mark. It does this even though named constants for them already exist, and the same literals show up in the classes that read these grids. Several names also mislead: a struct called Mystruct, a cell value called DEFAULT_ALTITUDE, an iteration count called reverse, and locals that shadow the grid size fields. Some variables are never used. The code should read clearly, and the outputs must stay exactly the same.

The class already has EMPTY, LINE_WITH_NO_ALTITUDE and TEMP, but most of the code ignores them. The init loop in the first method writes -1e12f and carries a comment saying that value is the same as EMPTY. interpolePoint, reduit and interpolationPas1 all use -1e12f to mean an empty cell. In interpolationPas1 that literal is the marker in mnti0 that tells the relaxation and the edge and corner copies which cells are free. clearPointsIsoles marks with -1e10f and later restores -1e11f, even though its doc comment talks about TEMP and LINE_WITH_NO_ALTITUDE. A reader has to know the mapping by heart, and if a constant ever changed, these literals would silently stop matching.

My plan is to replace every such literal with its constant and to fix the comments that quote the numbers. I won't introduce new constants or wrap the checks in helpers like isAltitude. Those would add moving parts without making anything clearer. The point is for each sentinel to have one spelling in every place it appears.

The renames follow the same idea. Mystruct becomes a name that says it holds an altitude found along a direction, and its instances get matching names. The stray semicolon after the class body goes. DEFAULT_ALTITUDE is really just the value of the current cell, so it becomes valeur. In interpolation and interpolationPas1, the parameter reverse is only ever used as the maximum number of relaxation sweeps, so it becomes nbiter. Because Java callers pass arguments by position, the public interpolation signature does not break anyone. The loop that bins pixels into output cells declares locals named xmax and ymax that shadow the fields, which forced a warning comment; ie and je remove the shadowing outright. In reduit, old and xold/yold actually describe the reduced grid, so they get names to match. Dead code goes too: e in the line drawing, isBlack in thinning0, and the k and l counters in clearPointsIsoles that nothing reads. Writing c as .2125f instead of casting a double gives the same float.

Because the sentinels are compared with exact float equality, the main risk is a constant whose value is not the literal it replaces. EMPTY is documented as -1e12f. I still need to check that LINE_WITH_NO_ALTITUDE is -1e11f and that TEMP is -1e10f. TEMP also has to differ from both other sentinels. Otherwise marqueEtCompte, which probably skips cells already holding the mark value, could revisit cells or miscount, and the restore pass at the end of clearPointsIsoles would turn the wrong cells back into lines. interpolePoint still returns EMPTY when no axis finds an altitude, so its callers see the same value.

The other classes that test these values should use the same constants: the Lignes mask and resampling, the MNT altitude maximum, MNTGenerateur's coverage checks, and the background and line values in the Sobel pass. For that to work, EMPTY and LINE_WITH_NO_ALTITUDE must be reachable as LignesDeNiveaux.EMPTY and LignesDeNiveaux.LINE_WITH_NO_ALTITUDE from those classes, so I still need to check their modifiers. While I'm in those files, I can drop the casts that do nothing, such as int to int and the array clone, along with a kernel and an op in sobel that are built but never used.

A test should show that nothing observable changes. For a small grid with a few lines, it should compare interpolation output before and after bit for bit, for both the coarse and the fine path. It should check that clearPointsIsoles removes components smaller than imax and restores every temporary mark to LINE_WITH_NO_ALTITUDE. It should also check that reduit writes EMPTY into blocks with no altitude, and that the Lignes mask still maps both sentinels to EMPTY.